The shared game-progress holder is currently referred to as GameState2 everywhere: in the status/map screen, the engine's save and load, the test helper that wipes progress, and several test classes. The "2" suffix means nothing, and it suggests a leftover duplicate or a second copy of state that does not exist. The holder should be referred to simply as GameState everywhere, with no change in behaviour. Saved games should still round-trip, and the map markers should still follow progress exactly as they do today.

StatusScreen reads static progress fields straight off GameState2. The constructor uses rank to pick a region offset, data[0 + 5 * (2 + rank)] and data[1 + 5 * (2 + rank)], for part 13. refreshFlags switches on stage and then checks unlocked, mode, phase, bonus, claimed and level to choose frame 7 or 8 for the map parts. None of that logic is wrong. Only the name of the class it reads from is misleading, so I am changing the qualifier and leaving every expression and branch as it is.

I considered a facade or a copy of the fields under the new name, with GameState2 kept as an alias for a while. That would leave two names for one piece of mutable static state, which is exactly the confusion I am trying to remove. A straight rename of every reference is cleaner. The Engine's save path calls write(out) and its load path calls read(in) on the holder, so the record layout has to stay the same or existing saves will stop loading. The class itself needs renaming too. I still need to check that no other classes beyond the ones I am touching still refer to GameState2, because any reference I miss will break the build.

The existing tests already cover what matters, once they point at the new name. Phone.clearProgress resets all fields. ProgressTest saves the game, clears progress, restarts and reads the fields back. RoomOptionsTest sets stage, unlocked, phase and rank and checks the StatusScreen frames. The RoomSpots and RoomBoard tests check inventory and deliveries. If they all pass unchanged apart from the name, the rename has not changed behaviour.